The SnapView UI code has many redundant casts, where a value is cast to the type it already has, for example `(JEV_Subsystem)` on `GetParentSubsystem()` and `(INaviObject)` on `getNaviObject()`. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly and builds without those warnings, with behavior unchanged.

In the parent-subsystem fallback in SnapViewUtility, the result of `feature.GetParentSubsystem()` is cast to `JEV_Subsystem`. When fetching the SnapView feature, the result of `subsystem.getNaviObject()` is cast to `INaviObject`. I take it these methods already return those types. The casts would then be no-ops that only produce "unnecessary cast" warnings. So I drop them and leave the assignments and the null check on `parent` exactly as they are. If either method actually returns a supertype, the build fails, so I confirm both signatures before deleting anything.

The same cleanup goes through the sibling panels and dialogs: the `(INaviObject)` casts on `getSelectedItems().elementAt(...)`, the `(String)` casts on `_rscMgr.getString`, the `(JEV_VirtualArray)` cast on array elements, and `(int) 0`. I am not adding `@SuppressWarnings`, since that hides the noise instead of fixing it. Nothing changes at runtime. The checks are a clean compile with those warnings gone and the existing SnapView flows still working.